The playlist download service and a few neighbouring helpers have collected compiler warnings and hard-to-read spots. There is an unused copy result, a cast the compiler calls redundant, a `toString()` on what is probably already a string, and content types matched by bare numbers. The image-to-video helper also names its scope parameter `it`, which reads like a lambda argument. I want this code tidied so the build is quieter and the intent is clearer, with no change in how playlists download, convert or save.

Today `PlaylistService` streams each downloaded item into a `FileOutputStream` and keeps the byte count from `copyTo` in a local that nothing reads. It then branches on `item.contentType` using the literals 2 and 3 for the image-conversion and video-transcoding paths. It casts the result of `FFmpegKit.executeWithArguments` to `FFmpegSession?`, and the compiler probably flags that cast as redundant. It also calls `toString()` on `updatedPlatListID` before `savePlaylistID`, which suggests the value is already a string.

The plan is to drop the unused local, the cast and the extra `toString()`, and to match content types by named constants instead of literals. Before I switch the `when` branches over, I need to confirm the image constant equals 2 and the video constant equals 3. Otherwise images would quietly skip conversion. I am also renaming the first parameter of `convertImageToVideoSync` from `it` to `scope`. The call site in `PlaylistService` passes it by name, so both must change together, along with the two `ensureActive()` calls inside the helper. I could have kept `it` and left a comment, but a named argument called `it` is confusing enough to fix.

While I am here, I'll apply the same kind of cleanup nearby. In `SyncingService` I'm renaming `prams1`/`prams2` and the misnamed `deviceDetailsArray`, which is really a `JSONObject`. I'm removing an unused `matchResult` in the CEC parser and the explicit types and `java.lang` prefixes in `LogModel`. In `HeartbeatManager` I'm simplifying the null fallback, which only works if `checkForAnothersource().second` is non-null, so that needs a check. Tests should confirm that an image item still produces an mp4, that a video item still reaches the transcoding branch, and that the saved playlist ID is unchanged.